The item curator test checks only that barrier is taken out of the inventory. Bedrock and command blocks are also meant to be banned, but nothing confirms this. Extend the test so that all three are removed within a second and the diamond stays.

Today aBannedItemLeavesTheInventoryWithinASecond gives three barriers and a diamond, ticks 20 times, and checks two things: the inventory text no longer mentions "barrier", and it still contains item.minecraft.diamond. It also checks that a player message mentions barrier. The curator presumably keeps a list of banned items. If bedrock or command_block dropped off that list, or were matched differently, this test would not notice, because only one banned item is ever tried.

I'll give bedrock and a command block in the same play call, before the diamond and ahead of the same 20 ticks. The inventory assertion then fails if any of the three names survives. The diamond check stays, so over-eager removal is still caught. I'll leave the message assertion on barrier alone rather than require a message per item, since I haven't confirmed how the curator phrases its messages for several items.